DataCenterActivity still builds on the old core activity base and uses the drop-down view's old back-press call. The project is moving screens to the foundation base activity, so this report screen should switch over too. Pressing back must still close an open drop-down first, and only leave the screen when no drop-down is open.

Today DataCenterActivity extends BaseActionBarActivity from the core package. In onBackPressed it calls expandTabView.onPressBack() and finishes only when that returns false. The project is moving activities onto BasicActivity in the foundation package, and many other screens make the same swap. So I change the import and the superclass here.

I use closePopup() on ExpandTabView in place of onPressBack(). That method name probably changed along with the shared code, but I still need to check that it returns true when it closed a popup, so the "close first, finish otherwise" behaviour stays the same. I also need to check that BasicActivity offers whatever this class uses from the old base, such as the title bar set up through TitleBarHelper. A test should pin down two cases: back with a drop-down open closes it and keeps the activity, and back with none open finishes it.